For paused or hidden items, `setApproveStatusText` picks the reject-reason text through the external `WhenMappings` ordinal table. That link is fragile and hard to follow. The rule should be explicit: the "etc" reason shows the supplied detail text, and every other reason shows its own description.

For `ApproveStatusType.PAUSED` and `HIDDEN`, `setApproveStatusText` sets `resId` to -1 when `rejectReason` is null. Otherwise it reads `WhenMappings.rejectReasonSwitchMap[rejectReason.ordinal]`. A value of 1 keeps the given detail reason, and anything else looks up `rejectReason?.descriptionResId`. The table is keyed by ordinal and its contents are unclear. Per the existing comment, slot 1 corresponds to the reason that carries its own text, so I take that to be `RejectReasonType.ETC`, but that needs confirming. Reordering or adding enum values could silently change the output. I'd rather compare against `RejectReasonType.ETC` directly and keep the existing `resId != 1` branch untouched, yielding 1 for ETC and 0 otherwise. That is less restructuring than rewriting the branch as a `when`.

Null still maps to -1, so the description path still runs with a null `descriptionResId`, as before. Once the import is dropped, `WhenMappings` is probably unused and can be removed, but I should check for other callers first. Tests should pin down three cases: ETC shows the passed detail reason, a non-ETC reason shows its description resource, and null behaves as it does today.